The mail tests only cover the happy path: the app opens with no account, the user signs in with the right mail password, and the inbox appears. Three behaviours users rely on have no coverage. A wrong mail password should be refused and leave no account or server registration behind. Removing the account from settings should drop it locally, log it out on the server side and return to the setup screen. Tapping a downloaded attachment should hand the file to an external viewer with the right content. These need tests so regressions are caught.

Today the single first-open test does everything inline. It logs into the host, calls `MXMail.getInstance().loadApp`, steps to the loading screen, and then takes exactly one more `MailHost.next` to reach `AccountSetupBasics`. After that it types the address and the password "zsmail123" and taps `init_btn`. Every new scenario needs to begin the same way, with only the password changing between them. So I'll pull the first part out into `openSetup`, which returns the setup screen, and the second into `signIn(setup, password)`. Then the existing test and the new ones read as short stories. In `openSetup` I'll use `nextUntil(loading, AccountSetupBasics.class)` rather than a single `next`. That way an extra intermediate screen doesn't break every test at once, and `nextUntil` already exists for following a chain of screens.

For the wrong password, I sign in with "wrong" and wait until the setup screen's text contains the string `mx_mail_account_setup_failed_dlg_title`. I then take the latest dialog through `ShadowDialog` and press its `dialog_cancel`. I can't say whether the account is discarded synchronously. So I await the preference accounts dropping to zero rather than asserting immediately. After that I check that the server's `MailArea` has no registration for the address. The last check matters because a half-finished setup that registered on the server would be a real leak even if the local list looked clean.

For removal, I go through the real UI path. I sign in and reach the inbox. I open settings from the options menu, tap the first child of `accounts_container`, press `mail_setting_account_remove`, and confirm with `dialog_ok`. Clicking menu item 4 by position is a bit fragile. If the menu order changes, this test will point at the wrong item, and the comment only names it as settings. The expected outcome is three things. The next screen is `AccountSetupBasics`. The local account list is empty. The server registration eventually goes away. The server logout is probably asynchronous, so that last part is awaited rather than asserted directly.

The attachment test needs something `MailHost` doesn't offer. The viewer is an external activity, so following it as an `Activity` makes no sense. What I want is the intent itself. I'll add `MailHost.nextIntent(from)`. It reuses `await` so the main looper and clock keep advancing, and captures the first non-null `getNextStartedActivity()`. Downloads go to external storage. Robolectric reports that as unmounted by default, so the test sets `MEDIA_MOUNTED` through `ShadowEnvironment` first.

To reach the message, I reuse the existing account fixture and `MailHost.openInbox`. I find "Contract draft" with `positionOf` and click it. Then I build the first attachment row from the adapter and click `rl_mx_mail_compose_file_bg`. The test asserts several things. The action is `ACTION_VIEW`. The message screen does not show the `mx_mail_attachment_preview` text once the viewer intent is started, because the file-preview module isn't part of this setup. Reading the intent's URI through the content resolver yields exactly "Contract between Welbefen and Partner.". Checking the bytes, not just the URI, pins down that the download actually completed and that the URI is readable through the content resolver.

Across all of these, the main risk is timing. Anything that goes through the server is awaited, and only the immediate UI transitions use `next`. The existing first-open test keeps its current assertions about the inbox contents, the single account, its email and the server registration. It just uses the new helpers.